Long-pressing a search result copies the verse and opens the share chooser as intended. The press is left unconsumed, though, so when the finger lifts the same gesture also counts as a tap and opens the verse screen. A long press should only copy and share the verse, with no verse screen opened behind the chooser.

Today the long-click listener in SearchAdapter copies the verse, builds the share intent and starts the chooser. It then returns false, and its comment says outright that this leaves the long press unconsumed. On a real device the view then still handles the finger lifting as a click, so the row's tap handler also opens the verse. The fix is to return true and reword the comment. I don't need to change the click listener, because consuming the long press is the standard way to stop the follow-up click.

The existing SearchTest calls performLongClick, which never sends an ACTION_UP. That test cannot see a click that follows the long press, which is probably how this slipped through. I'll have the test use a real gesture instead: a longPress helper in ReadingScreenTest that dispatches ACTION_DOWN through the parent, idles past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The test should still check the copied text and the chooser's EXTRA_TEXT. After the chooser, it should assert with assertNull that no further activity was started.